The lambda parameters in the admin stock fragment have vague names: `view1` in the list click listener, and `resp, obj` in the response listener. They say nothing about what the values are. Rename them to descriptive names that match the meal container fragment, so the callbacks read consistently across the admin screens. Behaviour must stay the same.

In `AdminStockContentFragment`, the item click listener names its view parameter `view1`. It is probably called that only to avoid clashing with an enclosing `view`. The `responseListener` lambda takes `(resp, obj)`, ignores the first, and passes `obj` to `onResponse(Object obj)`. That method casts it, without a check, to `List<Product>` before `shown(...)` filters it into `tempList`. The names hide what these values are: a result code and a result payload. `AdminMealAddUpdFragmentContainer` uses the same `ResponseListener` shape, so I rename both files together to `(resultCode, result)` and keep them aligned.

I rename `view1` to `itemView` and carry `result` through as the `onResponse` parameter and the cast site. The comments already describe the ignored code and the unchecked cast, so they stay. The renames are local, so nothing outside the lambdas and `onResponse` changes. A test needs no new coverage. The existing behaviour still has to hold: the response code is ignored, a non-List payload throws and is logged, and a list payload is appended and the adapter is notified.